Some dispatch lambdas in part s4-dispatch call helpers in ComposeUtils for three things: a TextUnit's unspecified check, packing a TextUnit from a float value and unit type bits, and fetching the annotations of an enum entry proto. Those helpers do not exist yet. They are needed so the dispatch part can compile and run.

ComposeUtils already offers small static helpers, such as spring returning a fresh t0.o_2, and the call sites in the s4-dispatch lambdas expect three more. A TextUnit packs its unit type into the high 32 bits of a long and the float value into the low bits. So the unspecified check only needs to test whether the high word is zero after an unsigned shift. I use >>> rather than >> so a set top bit cannot sign-extend. Packing should reuse the existing packFloatBits with the unit type bits already shifted, so the encoding lives in one place and is not written out again here. I should check that packFloatBits expects its arguments in that order.

For annotationsFor, the helper resolves no annotations, so returning an immutable empty list is enough. Callers probably only iterate it, but that still needs a look. Tests should check that isUnspecified is true for 0 and for a long with only low bits set, false when any high bit is set including the sign bit, and that packTextUnit round-trips the float bits.